When I log out from the drawer's logout dialog, the app clears the saved account and then closes, leaving me with no screen at all. Logging out should return me to the login screen so I, or someone else, can sign in again.

LogoutConfirmListener's onClick clears the stored preferences through accountInformation.clearPreferences and then only calls finish() on the main activity. The login screen probably finishes itself when it starts the session container, so nothing is left under the container on the back stack. Finishing the container therefore ends the app instead of going back to login. Clearing the account is correct. What's missing is a destination afterwards.

The fix is to start LoginActivity with an explicit Intent built from the activity's currentActivity, before the existing finish() call. I'm keeping finish() so the old session doesn't stay on the stack. Starting the intent before finishing keeps the order predictable. A test should reach the main screen through a real login, open the drawer, confirm logout, and check two things: that the next started activity is LoginActivity, and that the container is finishing.